The main screen crashes when the header reload or back button is pressed, or a URL check runs, before the WebView has loaded any page, because its current URL is still null. These actions should do nothing in that state instead of ending the app.

In MainActivity, three places read `webView.getUrl()` and call a method on the result. The reload handler compares it to `KiiteyoConst.PAGE_TOP` with `showUrl.equals(...)`. The back handler does the same. The helper that asks whether the current URL contains a target string calls `showUrl.indexOf(targetUrl)`. Before the first page load, for example while the splash is still up or after login is cancelled, `getUrl()` returns null, so each of these throws a NullPointerException.

The least disruptive fix is to flip the equals calls so the constant is the receiver. A null URL is then simply "not TOP". Reload returns early, which is right because there is nothing to reload. Back goes on to `goBack()`, which probably does nothing when there is no history. For the containment check I add an explicit null guard so it returns false. Exact-match semantics stay unchanged. A test should press the buttons before any load and confirm there is no crash.